The StartTorch Robolectric test launches each activity the app starts, but it only knows two of them: ScreenLight, and Color_screen_act for everything else. Any other started activity gets built as the wrong class. The test should launch whatever activity the intent actually names.

Right now, for each intent the app starts, the loop checks whether the component's class name ends with "ScreenLight". If it does, it builds ScreenLight; if not, it builds Color_screen_act. Intents with no component are only printed as "asked" and skipped. So any third activity gets run through Robolectric as Color_screen_act, and the printed "started" line comes from the wrong activity. The hardcoded mapping also has to be edited by hand whenever a new screen is added.

I'll resolve the type from the intent with Class.forName on the component's class name, then call asSubclass(Activity.class) so the type stays Class<? extends Activity> for buildActivity. I prefer this to adding more suffix branches because it covers every activity with no upkeep. Class.forName throws ClassNotFoundException, so start() now declares it. A class that is missing, or that isn't an Activity, will then fail the test loudly instead of being swapped for the wrong one, which is the outcome I want. A test should check that each started intent builds the exact class its component names.